This adapter, which merges unsuccessfully tagged RFID items with cursor rows, is hard to read and maintain. Its overrides, its constructor parameter type and its binding calls use short, unclear names such as c, l, m, e, d, f, Q, G and U, and types like g.m_2 and o1.i0_2. Nobody can tell which RecyclerView or data binding callback each method implements without tracing it. I want the adapter to use the standard AndroidX RecyclerView and data binding names throughout, matching the other adapters being moved to that API. Behaviour must stay exactly the same.

Today the adapter extends CursorRecyclerAdapter. Its constructor takes a g.m_2 context and copies in any tagged items the adapter does not already hold. It sorts only its own copy with TAG_ORDER and then calls f() to refresh. It overrides c() to return the cursor count plus the tagged-item count, and e() to give view type 0 for positions below the tagged list size and 1 otherwise. d() shifts positions past the tagged items onto cursor ids. m() inflates either the unsuccessful-tag layout or the card layout through N0.g_2.c and sets the lifecycle owner with U(). l() binds both holder kinds. Tagged rows get their binding refreshed through Q() and G(), and they get a click listener with id -1. Cursor rows get their selection icon set from selectedIds.

Nothing here is broken at runtime. The problem is that these names hide what each method is. A reader has to know that c is the item count, l is bind, m is create, e is view type, d is item id, f is notify-data-changed, Q is request-rebind, G is execute-pending-bindings and U is set-lifecycle-owner. The neighbouring adapters, HealthInfoAdapter, TreatmentListAdapter and SelectableListAdapter, are moving to the real AndroidX names at the same time. This adapter should match them so the whole list layer reads as plain RecyclerView code.

I will rename rather than wrap. Adding readable helper methods that delegate to the short ones would leave two vocabularies side by side, and the @Override annotations would still point at unclear names. With the standard signatures, getItemCount, getItemViewType, getItemId, onBindViewHolder taking RecyclerView.ViewHolder, and onCreateViewHolder, each @Override becomes a compile-time check that the method really matches the framework callback. The constructor will take an AppCompatActivity. Inflation will go through DataBindingUtil.inflate, so the class needs that import. The binding calls become setLifecycleOwner, requestRebind and executePendingBindings, and the post-sort refresh becomes notifyDataSetChanged.

The logic itself must not move. The view-type boundary stays at position < taggedItems.size(). getItemId still subtracts the tagged size for positions above taggedItems.size() - 1. Tagged rows still pass -1 to setClickListener, and selection is still looked up by getItemId(position) against selectedIds. Inside getItemCount and getItemId the calls to super.c() and super.d() keep the base class's current names. I need to check those against CursorRecyclerAdapter. TreatmentListAdapter now calls super.onBindViewHolder, which suggests the base class is changing too. If it renames its count and id methods, these super calls must follow or the code will not compile. The comments still mention d() and m(), so I should point them at the new names as well.

Beyond this file, anything that constructs the adapter has to pass an AppCompatActivity. I need to check that the callers' activities actually are one. Any code that calls c(), d() or e() on this adapter directly would also need updating. The binding classes UnsuccessfulTagBinding and CardItemBinding5 must expose requestRebind, executePendingBindings and setLifecycleOwner under those names. That probably holds if they extend the standard ViewDataBinding, but I will confirm it.

A test should pin down that behaviour survives the rename. Build an adapter with a few tagged items over a cursor with a known row count. Check that getItemCount is the sum of the two. Check that getItemViewType returns 0 for the tagged positions and 1 after them. Check that getItemId for a cursor-backed position returns the id of the row offset by the tagged count. Check that the tagged items come out sorted while the caller's list keeps its order, and that items already held are not added twice. Binding a tagged row should register a click listener with id -1.